The download list's edit mode and the code that sorts scanned or copied files into numbered sub-folders both need per-item state on FileMaskInfo. Today the class has nowhere to keep that state. Add it, but keep it transient: it must never reach the database or travel when the object is parcelled.

FileMaskInfo is a Room entity and also @Parcelize. Every constructor property, such as plainText and pinnedTime, therefore becomes a column and is written into the parcel. The download list needs a selection flag for its edit mode. Scanning and copying need a running folder number, the number divided by 1000, to place files in numbered sub-folders. If I made these constructor parameters, I would change the schema and need a migration, and the parcel would carry UI state it has no use for.

Instead I declare isSelected and folderNo as body properties with defaults, false and null. I mark them @Ignore so Room skips them and @IgnoredOnParcel so Parcelize doesn't warn. After unparcelling or a fresh query they reset to their defaults. Callers must not expect selection to survive either trip. A test should check that they don't persist or parcel.